The activity-level Dagger component lacks accessors for the route entry point's dependencies. Code that needs the route navigator, messaging date formatter, input limits, thread action resolver, location client, notification client, session store, feature provider, activity-result router and messaging configuration from an activity has no way to get them. MessagingConfiguration is also bound by no module, so nothing can supply it. The component should expose each member, with the messaging configuration being the app's Swipe configuration layered over the default one. The realTimeNotificationManager member stays out until BannerManager compiles.

Today the activity implementation ends at injectBaseSwipeActivity and goes straight to fragmentComponentBuilder. It has no method for any of the entry point's members. The singleton implementation already has providers for some of them: performanceTracerProvider, phoenixFeatureProvider, appPreferencesProvider, appLaunchTrackerProvider and locationClientProvider. It also has accessors such as memberBalanceManager(), notificationClient() and sessionStore(). MessagingConfiguration has neither, because no module binds it. I can't declare that ActivityCImpl implements the entry point yet, since one member, realTimeNotificationManager, depends on BannerManager. BannerManager is still being moved to the new event bridge API (a state property in place of getState(), Logger.tag, onShown(id = ...)), and that work isn't finished.

My plan is to write each accessor by hand in ActivityCImpl, using the entry point's names. Scoped things come from the singleton providers. The route navigator is a new ScreenRenderTracker built from the tracer, the feature provider, the preferences and SystemClock::elapsedRealtime as the clock. The stateless helpers are built fresh on each call: MessageDateFormatter, AppMessageInputLimits over TypingTimings, ThreadActionResolver and ActivityResultRouter. Binding these as singletons would be a guess about their lifetime, so I'm leaving that alone.

For MessagingConfiguration I'm adding a messagingConfiguration() method on the singleton impl, next to memberBalanceManager(). It returns SwipeMessagingConfiguration wrapping DefaultMessagingConfiguration, and it is unscoped, matching how no module provides it. For it to compile, SwipeMessagingConfiguration's overrides have to use the current interface names: toastConfiguration, dismissibleContent and footerConfiguration, with the Custom variants. The attachment lambda also has to accept a nullable payload and skip rendering when the payload is null.

Some names don't match what they return. getNavigationEvents returns AppLaunchTracker, getAppSettings returns MemberBalanceManager, and getProfileWrapperFeature returns PhoenixFeatureProvider. I'm keeping the entry point's names so the later switch to implements is mechanical. A test should check three things. Each accessor returns a non-null instance of the expected type. Scoped getters such as getNavigationEvents and getLocationProvider return the same instance on repeated calls. getMessagingConfiguration returns a SwipeMessagingConfiguration whose overrides use the Custom variants.